The sample connection builders call Kotlin runtime helpers through opaque names such as `s_2.m` and `Intrinsics.g`, imported from unclear packages like `Z9`. A reader cannot tell what these calls do, and the code depends on names that do not match the standard Kotlin library. The builders should use the standard Kotlin runtime names for list creation and null checks and keep their current behaviour.

Today `fillUserConnection` null-checks its receiver with `Intrinsics.g`. It then fills a seven-slot `UserEdge` array through `UserEdgeDsl.userEdge`, one call per `UserEdge1Builder` to `UserEdge7Builder`. It passes the array to `s_2.m` from an import named `Z9`, and that result becomes the edges. In context, `s_2.m` turns the array into a list and `g` is the receiver null check, but neither name says so. The fix is to point at the real names: `CollectionsKt.listOf` for the array and `Intrinsics.checkNotNullParameter` for the check, plus the matching `kotlin.collections.CollectionsKt` import. I keep the array and its fill order exactly as they are, because edge order is list order. I also leave the existing note alone: the array size must match the filled slots, or a null slot is left behind.

This is a project-wide rename, not a local one. The contact, conversation, contact-group and paged data source code move off `Z9.s_2`, `la.*`, `ka.Function1`, `Y9.Unit` and similar names in the same way. So the remaining files probably still need a look for leftover references that would fail to compile. A test should build the user connection and check that there are exactly seven edges, none of them null, in builder order 1 to 7, so the switch to `listOf` is shown to keep order and size.